The WeChat callback activity branches on bare numbers: a response type of 2 and error codes 0 and -2. A reader cannot tell which WeChat command or result each value means without checking the SDK. The checks should say what they mean in the SDK's own terms, and the login and share behaviour must stay exactly as it is.

In onResp, WXEntryActivity finishes when resp.getType() equals 2. It then switches on resp.errCode. Case 0 pulls the code out of a SendAuth.Resp, and case -2 shows a "授权取消！" toast and finishes. The comment already warns that the branch depends on errCode and not on the type, yet the literals hide which command and which results are meant. Since 2 is the send-message-to-WeChat command, 0 is success and -2 is user cancel, I'm swapping in ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. That needs an import for ConstantsAPI. BaseResp is already imported.

I'm using the SDK's constants rather than adding local named fields. The SDK owns these values, and using its constants keeps one source of truth. The swap only holds if each constant has exactly the value it replaces, so that needs checking against the bundled SDK. The switch also needs them to be compile-time constants, which is probably true. Behaviour should not change: a share response still finishes, a successful auth still takes its code, and a cancel still shows the toast. I'm not touching the other error codes or the fall-through structure. A test should feed onResp a send-message response, an OK auth response and a cancelled auth response, and check that each behaves as before.